The flag suppliers that hand out duration-valued flags parse them with a project-local `DurationProto` message and its `PARSER`. Other code and the config service deal in the standard protobuf well-known `Duration` type. That leaves two parallel duration types, and callers may have to convert between them. Duration flags should come out as the standard protobuf `Duration`, the same way in every supplier that builds them. Their existing modes and default values should not change.

In `SessionFlagSupplier.get()`, the duration cases pass `DurationProto.PARSER` to `AndroidUtils.protoSupplier`. They wrap either a `ProtoLookupSupplier` or a `ProtoFlagSupplier` built with a specific mode number. These cases are 13, 14, 18 and the default branch. The payload is a duration, so I want the standard `com.google.protobuf.Duration` here. Its parser comes from `Duration.parser()`, because the well-known types don't expose a public `PARSER` field the way the local class does. I'll import `com.google.protobuf.Duration` and swap only the parser argument. The mode numbers and the wrapped supplier classes stay exactly as they are. Case 17 keeps `LocalTimeProto.PARSER`, because it isn't a duration. The comment on the default branch currently says mode 13 parses a `DurationProto`, so it needs to say `Duration`.

I'm not writing a converter from `DurationProto` to `Duration`. That would keep both types alive and push conversion onto every consumer. Swapping the parser assumes the stored bytes are wire-compatible with `Duration`. I should check that the local message really uses seconds in field 1 and nanos in field 2 before I trust it.

The same swap is needed in `MiscFlagSupplier`, `ConfigFlagSupplier2` and `DefaultValueSupplier`, including the `ConfigTaskFetcher`-backed cases. The doc comment on `createDurationFlagSupplier` mentions the parser and has to change too. Whatever consumes these suppliers probably expects `DurationProto` today and will need updating. A test should feed serialized duration bytes through a few modes, including a default branch, and assert that a `Duration` comes back with the same seconds and nanos.